Some screens want to use PickerViewUtil's current-time picker with the date picker library's own time-select callback. Today the picker only takes the utility's own three-argument listener. Those callers should be able to open the same picker with the same defaults, no wrapper code needed.

PickerViewUtil.selectCurrentTime currently accepts a context, a start Date, an OnSelectClickListener and a type that defaults to 0, and returns the TimePickerView. Its listener delivers the date along with two preformatted strings, yearMonthDay and yearMonthDayTimeMin. Callers written against the pickerview library's OnTimeSelectListener, which expects the date and a View, cannot pass their listener in. I would rather not duplicate the builder setup for them.

So I add an overload that takes an OnTimeSelectListener and delegates to the existing function. It wraps the listener in an anonymous OnSelectClickListener that forwards only the date and drops the two strings. There is no View to hand over, so onTimeSelect receives null, and a listener that reads its View argument probably needs a check. type keeps its default of 0. A test should show that choosing a date calls onTimeSelect once, with that date and a null View.